The shop detail screen has several parts that misbehave. Some empty states never appear, and some controls fail to update when their data arrives, or may crash. These include the sales trend, the hobby bar chart, the age pie chart, the top trend tabs, and the date range selectors. The video section is also affected: choosing a date range there stores the dates in the blogger range but then reloads videos, so the selection has no effect. Each section should show its own chart or its own empty placeholder. Each date selector should reload its own section with the range the user picked.

The activity declares many view fields twice under different names. Examples are hobbyBarChart beside hobbyBarView, awemeTrendLayout beside overviewEmptyLayout, and awemeEmptyIcon2 beside overviewEmptyIcon. Others are dateControlA, dateControlC and customRangeView next to saleDateControl, awemeDateControl and liveDateControl, and emptyStateLayout, emptyIcon and emptyText next to the audienceEmpty trio. The trend tab shadows and texts also come in two sets. The update methods use one name of each pair, while the setup code probably assigns only the other. So updateTrendView, the hobby bar fill, the age pie fill, the date-control setter and the trend tab styling most likely write to fields that were never bound. That would mean a NullPointerException, or at best an update that never reaches the screen. I need to check each pair against the initialization code before I commit to which name survives.

I'll keep one field per view: the one the setup code actually binds. Then I'll point every use at it and delete the orphan declarations. That includes the second hobbyBarView declaration further down, which goes away once the field near the top takes that name. I'll also drop the extra overviewEmptyLayout and overviewEmptyIcon declarations, hobbyContainerLayout, and the three empty-state fields. I could instead bind the orphan fields in setup as well. But then two fields would alias one view, and the next edit would likely touch the wrong one again, so merging is the better fix.

The date-control method has one real logic slip on top of the naming. In the type 1 branch it sets bloggerStartDate and bloggerEndDate and then calls loadVideoData. The video load probably reads videoStartDate and videoEndDate, so the picked range is ignored. I'll assign the video pair in that branch and leave the other branches' date fields alone. The default branch still sets dateStart and dateEnd, type 2 still sets the live pair, and type 3 still sets customStartTime and customStopTime. I'll confirm that loadVideoData really reads the video pair and that nothing else relies on the blogger pair being set here.

The trend tab switch needs care. In the replacement set, index 0 maps to overviewTabShadow with totalAwemeCountText, index 1 to awemeTabShadow with liveCountText, and index 2 to liveTabShadow with bloggerCountText. Those pairings read oddly, so I must confirm in the layout binding that each shadow really wraps the text I pair it with. Otherwise the highlight lands on the wrong tab. The colour and drawable values stay exactly as they are. The only change is which views receive them, and any index other than 0, 1 or 2 still changes nothing.

For edge cases, the hobby chart must still call setPercentage(true) before setHoBarData, as the existing comment requires. An empty hobby list and missing portrayal data must both hide contentLayoutB and show hobbyEmptyLayout. The age section must show audienceEmptyLayout for a null list, an empty list, and the fallback else branch, and hide it when slices exist. The sales trend must show overviewEmptyLayout when trends are null or empty, and hide it in both rdfxType branches when data is present. tabItems.get(checkIndex) still assumes a non-empty option list, and I won't change that here.

Tests should open the screen with empty and non-empty data for the sales trend, hobby, and age sections. Each should show the matching chart or placeholder without crashing. A test should select a range in each date control and check that the right start and stop pair changes and the right loader runs, with type 1 updating the video range in particular. Cycling through the three trend tabs should leave exactly one tab with the highlighted shadow and text style.